The dependency-injection factories, starting with HandlerFactory, depend on cryptic types: they implement `g.a.a` and null-check through `f_2.r`. That makes them hard to read and maintain. They should use the standard Dagger/javax.inject provider interface and the standard precondition check instead, behaving exactly as now.

HandlerFactory implements `g.a.a` and guards its freshly built `Handler` with `f_2.r(handler, "Cannot return null from a non-@Nullable @Provides method")`. It throws null when `module` is null. Neither name says what it is. The message text and the call shape, though, match Dagger's generated provider code. So `g.a.a` is most likely `javax.inject.Provider` and `f_2.r` is most likely `Preconditions.checkNotNull`. I'll switch to those directly rather than wrapping or renaming the unclear helpers. That way the factories read like ordinary Dagger output, and readers don't have to trace an odd utility class.

The null-module branch, the message string and the returned `Handler` stay exactly as they are. The other module factories have to move in step: CamDataFactory, VideoParamFactory, AppFactory, CaptureHelperFactory, AppWorkHelperFactory and the rest. The constructor parameters typed `g.a.a<...>` become `Provider<...>`, and the component that wires them probably needs a look too. A test should confirm that `get()` still returns a non-null `Handler` and still throws when constructed with a null module.